The helper names this task class calls are vague or misleading. A generic "request" call is really a GraphQL query or mutation. A plain "putString" on the session is actually saving a chat draft. "confirm", "showOptions" and "openUrl" don't say what kind of dialog or link handling they perform. The same helpers go by different names in different callers, so reading the mutation modes means guessing what each call does. The calls should use names that describe their actual role, consistent with the rest of the app. Every mode must send the same requests and behave exactly as before.

Most numbered modes in MutationTask build GraphQL variables and hand a mutation string to ApiClient.request. Examples are revoking an API key or auth session, unlinking or cancelling a social login, changing a tariff, deleting a thread, creating a share link, resetting a password and submitting a tool result. The trailing arguments are false, null, 28 for most calls. Modes 3 and 14 use true, null, 24, as the comment in the social-login cancel branch notes. Other modes don't hit the network. They clear the "new" draft through the session's putString, open a confirmation via ViewFactory.confirm, show a choice list via ViewFactory.showOptions, or open a URL via ViewFactory.openUrl.

The problem is naming. "request" hides that every caller is sending GraphQL. Other task classes reach what is probably the same client through yet another name, query$default, so the same operation is spelled two ways. "putString" on the session reads like generic storage, even though the comment above it says it clears the draft key. "confirm" and "showOptions" don't say they are dialogs. "openUrl" undersells what the call is for, since the URL may be an in-app link. The fix is to move the whole project to one set of descriptive names. ApiClient.queryGraphql becomes the single entry point for both queries and mutations. The session gets saveDraft. ViewFactory gets showConfirmDialog, showSingleChoiceDialog and handleDeepLink.

I'm choosing a rename over a wrapper that keeps the old names alive. Two names for one GraphQL call are already the source of confusion, and keeping request as a forwarding alias would preserve it. I also won't collapse the trailing flag and number into named parameters here. The 28/30/24 values differ between callers, probably because they act as a mask of which defaulted arguments were supplied. Reworking that would change the call contract, not just its name, and the 24 case is a real behavioural difference. Every argument list stays exactly as it is, including the query strings and the false/true choice.

The edge cases to watch are where the new name might not be a pure alias. saveDraft must still write an empty string under the "new" key, so that mode 9 with a null arg clears the draft before the input field is emptied and the sidebar rebuilt. handleDeepLink has to do for an arbitrary "url" value at least what openUrl did, including for plain external links. I'll check that before relying on it. showConfirmDialog must still run the passed MutationTask in mode 8 only on confirmation, not immediately.

This can't land alone. ApiClient, the session store and ViewFactory need the renamed methods. Every other caller of the old names needs updating, including ActivityTask's query$default calls and the renamed MainActivity fields and helpers they touch. Imports that pointed at the old client class name also need to follow. I'll search the project for each old identifier so nothing is left referencing a method that no longer exists.

A test should pin down that behaviour is unchanged. For each network mode, the client receives the same mutation text, the same variables object, and the same flag and trailing number. In particular, modes 3 and 14 still pass true and 24 while the rest pass false and 28, and a missing id still goes out as an empty string. For the UI modes, the test should check that mode 9 with null clears the "new" draft, that a non-null arg shows a confirmation wired to mode 8, and that mode 13 forwards the "url" value unchanged.